In the report search screen, the time picker callbacks name their two parameters startTimeTemp and endTimeTemp, even though the picker actually passes a year and a month. The names mislead anyone reading how startTime and endTime are built. Rename them so they say what they hold, with no change in behaviour.

In ReportSearchActivity, both anonymous TimePickPopwin.OnTimePopwinListener implementations override onConfirmClicked(String startTimeTemp, String endTimeTemp). They join the two values with a dash and store the result in startTime or endTime. The labels in mTimeText and mTimeText2 then show it as a start or end time. The string is "first-second" from a picker that is opened with SelectType.START or SelectType.END. So the two arguments are the year and the month of one chosen time, not a start and an end. The current names suggest a range, which is wrong.

I only rename the parameters to year and month in both callbacks and use them in the concatenation. The listener's signature types stay the same, so TimePickPopwin and its interface probably need no change. Still, I want to check the popwin to confirm the argument order really is year, then month. The resulting text and behaviour stay identical, so no new test is needed. A quick check that the labels still show "year-month" is enough. This fits with nearby cleanups that rename vague locals in the review and report result screens.